On the local news home screen, tapping a banner slide does nothing when the slide's news type has no dedicated screen (for example type 8). Such slides should open the ordinary news detail for their linked news. Users expect every slide to lead somewhere.

In LocalNewsFragment, the slide click handler picks the target activity from newsType through an if/else-if chain. One branch handles live info, another sends WebNews to NewsWebDetailActivity. No final else exists, so any other type leaves clazz unset. The Intent is then built from that unset class, and the tap goes nowhere useful. The sensible default is NewsDetailActivity, which already takes a news_id. I'm adding a trailing else rather than listing every remaining type. New or unknown types from the server will then fall back to the generic detail instead of failing. CopyOfLocalNewsFragment has the same chain, so it gets the same fallback.

The test opens NewsHomeActivity and waits for the first column's banner to have five pages. It instantiates page 3, which holds the type-8 slide, and clicks it. It then asserts that the next started activity is NewsDetailActivity with news_id "N0022".